In TabActivity, starting a new insurance-number check tears down every subscription the activity holds, not only the previous insurance check. Separately, when exporting the backup-key QR code before logout fails, the user sees a toast but is never logged out. The logout must still complete.

In checkIfInsuranceNumberNeeded, the old insurancesDisposable is taken out of the disposables container. If it is still live, the code then calls disposables.dispose(). The existing comment even warns that this kills the whole container. That cancels every other running subscription, and a disposed CompositeDisposable also disposes anything added to it later, which probably includes the new insurance check. Since the old subscription is already out of the container, I only need to call insurancesDisposable.dispose() on it directly. I'll also fix the comment so it no longer describes the container-wide call.

In the export-before-logout flow, the error branch only shows "Kein Sicherungsschlüssel vorhanden" and stops there. I'll call logOut(reason) after the toast so a missing key still logs the user out. Tests should check two things: a repeated insurance check leaves unrelated subscriptions running, and an export error still ends in logout.